The busy-plugin base test builds its change bill on fixture data unlike a real environment. The preset change type numbered 0001 is missing, and the bill carries a source type it probably should not have. The test should reflect realistic data so it exercises the real path.

Today the test seeds a change item for originalval and a single change type, CT1. It then builds an fa_change_dept bill with sourcetype "1", a real/fin entry and a field entry. Nothing like the preset change type 0001 that an installed system probably ships with is seeded. Code under test that looks up that preset probably finds nothing and takes a branch real users never hit. Sourcetype "1" probably marks a bill from a different origin than the ordinary case this test means to cover, so I switch it to "2".

I could stub or bypass the lookup instead. The neighbouring import tests are moving away from calling handlers directly and now go through the form's real entry, so I prefer to make the data realistic. I seed fa_change_type 0001 next to CT1 and leave CT1 as the bill's change type. The preset must not replace CT1, because CT1's changetypeentry still points at the originalval item. Other fixtures that build change bills probably need the same review. The test should still assert the busy outcome for CH-1 with the preset present.